The test class for skills and spells carries its own private copies of helpers that read and write a serialized object to a file. Another test class, WorldTimeTest, already has the same serialization helpers, so the logic is duplicated between the two. If one copy is fixed or changed, the other quietly drifts away from it. I want this class to use the single shared copy. The tests should keep seeding world files and loading maps exactly as they do today.

In this class, `store` writes a skill or spell object into the world directory under `kind + "s/" + name`. It then loads the `kind + "store"` TreeMap, puts the new entry in it, and writes the map back. The ray, cone and touching-block test also loads `maps/main_map` from `InstalledWorld.master()` to get the "Starting Area" group. Both paths rely on the class's own static `read` and `write`. Those open an ObjectInputStream or ObjectOutputStream over a file stream inside try-with-resources. Since WorldTimeTest already exposes helpers of the same shape, I'll delete the local ones and point every call at `WorldTimeTest.read` and `WorldTimeTest.write`.

A simpler-looking option is to keep the local helpers and have them forward to WorldTimeTest. That only adds a layer of indirection that nothing needs, so calling WorldTimeTest directly is cleaner. Before I switch over, I still need to confirm two things about WorldTimeTest. Its helpers must be reachable from here, meaning static and at least package-private, and the two test classes probably share a package. Their signatures must also match, taking a File plus an Object for write and returning Object from read, and declaring `throws Exception` or something narrower.

Once the local helpers are gone, FileInputStream and ObjectInputStream are no longer used and their imports can go. FileOutputStream and ObjectOutputStream have to stay, because `levels` still writes a Vector through its own ObjectOutputStream. The existing tests are enough to pin down the behaviour. The skill and spell tests that depend on `store` and the ray/cone test that reads the map should all pass unchanged. If they do, the shared helpers round-trip objects exactly the way the local copies did.